In the policy assignment dialog, deleting a row from the products, product categories, clients or suppliers grid removes too much. Every assignment in the dialog's working list that has the same product, category, client or supplier id and the same destination or entity type is dropped, including assignments that belong to other policies. As a result, removing an item from one policy silently removes the matching assignments from unrelated policies when the dialog's result is saved. Deleting a row should remove only the matching assignments of the policy currently being edited, and leave every other policy's assignments untouched.

Each delete column registered through TableViewHelper.generaDeleteColumn removes the row from its grid: productosrid, categoriasGrid, clientesGrid or provsGrid. It then calls removeIf on this.politicas. The predicates match only on the target id and the type. For products and categories that is getIdPadre against the product or product-type id, with getTipoDestino. For clients it is getIdEntidad with getTipoEntidad. For suppliers it is a boxed comparison against getIdProveedor, with getTipoEntidad. Nothing in these predicates checks which policy an entry belongs to. The existing comment even says the delete removes every entry of this policy's list with that id and type, not just one.

The cause is that the list probably holds assignments for more than the one policy being edited, since the dialog's result is a list of PoliticaGrupoAsignac… entries. The dialog already has this.politicaId, so the fix is to add y.getIdPolitica() == this.politicaId as the first condition in all four predicates. I could instead filter politicas down to the current policy when the dialog opens. That would change what the dialog returns and could drop other policies' data from the result, so scoping each removal is the narrower choice. The == comparison is correct only if getIdPolitica and politicaId are primitives. If either one is boxed, I need equals or intValue, the same way the supplier branch already boxes its id. Before relying on ==, I'll check the declared types.

On edge cases: the predicates still remove every entry of the current policy that shares the id and type, not just one. That matches the stated intent within a single policy. The add paths probably already tag new entries with politicaId. If some path creates entries without setting the policy id, those entries would no longer be removed, so the add code needs a look. The product comment should also be updated to say the removal is limited to the current policy.

A test should load politicas with two policies that both assign the same product, category, client and supplier. It should delete each row while editing one of them, then assert that only the current policy's entries are gone and the other policy's entries remain. It should also check that several same-id entries within the current policy are all removed.